The tracker's per-shape timing baseline is named as if it marks a pause, but it actually records the moment a measurement shape is created. Every duration in durationsShapes and durationsInShape is measured from that point. The misleading name makes the timing logic hard to follow and easy to misuse. Rename it to say what it tracks, with no change in behaviour.

In MeasurementTracker, pauseStartTime is set by markPauseStart. recordPairDuration subtracts it from the current time. recordPairIndexDuration adds the sum of earlier index durations to it to find where the current index began. The only caller I know of is ArMeasureController, which calls markPauseStart right after a new shape is created and assigned to currentShape. So the value is really the shape's start time, and "pause" is a leftover misnomer. I rename the field and the method to shapeStartTime and markShapeStart. I also reword the worked example in the comment, which still says "pause at 1000", so the explanation matches the new name.

This is a pure rename, so the arithmetic must stay exactly the same. That includes the known quirk: re-recording an index still counts its old value in the sum. The ArMeasureController call site has to switch to the new method name. I'll search the rest of the project for any other callers of markPauseStart. Existing tests should pass unchanged. One worth keeping pins the comment's example: a shape start at 1000, earlier indices of 300 and 200, and an end at 2000 should record 500.